The translate screen's layout gives its views meaningless IDs such as labelOne, labelTwo, iconTwo, firstFrame and secondFrame. Anyone reading the fragment or its tests has to go back to the layout to learn that labelTwo is the input character count, or that labelSeven is the translate button. I want every view in that layout to carry a descriptive ID that says what the view is: the clear control, the character counter, the source and target language pickers, the swap control, the translate button, the original and translated text, and the three shortcut frames. Behaviour must not change.

The translate tab is reached through a view binding, ScrollBinding, and that binding's field names come from the layout IDs. Today those IDs are positional and say nothing. labelTwo shows the input length, and the test expects "5" after typing "hello" and "0" after clearing. labelOne clears the input. labelThree and labelFive are the source and target language texts, and clicking labelThree opens a dialog. iconTwo swaps the two languages. labelSeven starts a translation and is disabled while one is running. labelFour and labelSix show the original and translated text. firstFrame, secondFrame and thirdFrame each start TranslatorActivity.

Because the binding class is generated, renaming an ID in the layout XML renames the field. So the real work is a set of renames in the layout, and then every place that uses the old names has to follow.

I am choosing plain renames over keeping the old IDs and adding wrapper accessors or comments. Accessors would leave two names for the same thing, and the generated binding would still expose the meaningless ones. The names I settle on are clearInputButton, inputCountText, sourceLanguageText, targetLanguageText, swapButton, translateButton, originalText and translationText. For the frames I use openTargetButton, openSourceButton and openLinkButton, in the order the test iterates them: first, second, third.

Before committing to those three frame names, I need to check in the fragment which shortcut each frame actually opens. The names should describe what each frame does, not just its position, and I should not guess. inputField already has a sensible name and stays as it is.

Outside the layout, the fragment and anything else touching these binding fields must be updated. That probably includes click listeners, the counter's text watcher, the LanguagePickCallback target views, and deliverTranslation. Any findViewById calls or R.id references to the old IDs, whether in code, other layouts, styles or accessibility labels, also need a search. A missed reference fails at compile time for binding fields, but an R.id left in XML might only fail at runtime. Layout variants such as landscape or tablet folders, if any exist, must get the same IDs, or the generated binding will make those fields nullable or fail to build.

The tests should pin down that behaviour is unchanged, using the new names. The input count still reads "5" then "0" after a clear. Clicking the source language text still shows a dialog, and a swap still exchanges German and English. The translate button still raises a toast when the input is empty and another when the languages are not chosen. With French chosen it disables itself, re-enables once the work finishes, shows the trimmed "good night" as the original text with a non-empty translation, and adds one note to the store. deliverTranslation still fills both text views and saves a note. All three shortcut frames still launch TranslatorActivity. Mechanically, the existing assertions carry over to the renamed fields.